The home pages screen is wired against a pager whose listener and selection API it does not have. The screen wants scroll callbacks carrying both the offset fraction and the pixel offset, without the page position. It also wants a way to select a page with or without animation. Until both exist, the home pager can't be built or driven.

PagerView already extends ViewPager and has a nested listener interface with an onPageScrollStateChanged callback. It also has an adapter method that wraps the caller's listener in a SimpleOnPageChangeListener and forwards the events. That existing shape doesn't match what the home screen expects. The home screen wants onPageScrolled with only the offset fraction followed by the offset pixels, plus onPageSelected and onPageScrollStateChanged. I'm adding a separate PageListener interface in that shape, with its own addPageChangeListener overload that drops the position argument when forwarding. I'm not changing the existing interface, because other callers probably rely on it. I'm also adding selectPage(page, smoothScroll), a thin pass-through to setCurrentItem.

Alongside this, PageIndicator gains a setCurrentPage exposed to Java as showPage. HomePagesFragment switches to the indicator's real constructor parameter names, and a web.TabManager alias points at tabs.TabManager. A test should check three things. First, that onPageScrolled forwards the offset and the pixels in that order. Second, that selection and state values pass through unchanged. Third, that selectPage lands on the requested page both with and without smooth scrolling.